ConfigStore still types its primary and secondary stores as ConfigSource and reads keys from JsonConfig. The rest of the remote-config layer now deals in RemoteConfigCache and ConfigContainer, so these types don't line up. ConfigStore should accept and work with those same types so it fits the current config layer.

Right now ConfigStore keeps two ConfigSource fields and takes them through its constructor. keysWithPrefix reads `config.values.keys()` off a JsonConfig. The caches that actually load and persist config are RemoteConfigCache instances. Their getBlocking() hands back a ConfigContainer, and load() and put() now return Play Services Tasks. That leaves ConfigStore declared against types the rest of the layer no longer uses. The direct fix is to retype both fields, the constructor parameters and the keysWithPrefix argument. I don't want an adapter, because the store only holds these references and iterates `values`. This assumes ConfigContainer exposes a `values` field with a keys() iterator, which I still need to confirm.

Everything that constructs ConfigStore or calls keysWithPrefix has to pass the new types, so I need to track down those call sites. Probably any code that reads primaryStore or secondaryStore also expects RemoteConfigCache methods now. A test should build a ConfigContainer with mixed keys and check that keysWithPrefix returns only the matching ones, sorted, since it fills a TreeSet. It should also cover an empty container.